The permission helper compares against raw numbers: the API level 23 cutoff and 0 for a granted permission. Anyone reading it has to know what those numbers mean. The checks should be written with Android's named constants, as the rest of the app is being cleaned up to do. Behaviour must stay exactly the same.

Right now checkAndRequestPermissions in PermissionHelper returns true early when Build.VERSION.SDK_INT is below 23. Inside the loop it treats any result of ContextCompat.checkSelfPermission other than 0 as a missing permission and adds it to permissionsNeeded. Both numbers are correct: 23 is Marshmallow, and 0 is PackageManager.PERMISSION_GRANTED. So the job is readability, not fixing a bug. I swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, and import PackageManager. Both are compile-time constants with the same values, so the comparisons behave the same.

I keep the existing != comparison against "granted" rather than switching to == PERMISSION_DENIED. That way any result other than granted still counts as missing, as it does today. The same cleanup is going through other classes too, such as SecondSplashActivity's SDK checks and AppUtils' intent strings, so this file should match them. No new test is strictly needed. An existing check that a granted permission returns true and a missing one gets requested should still pass unchanged.